The layer updater for the scanner's scan line is written against types and methods with unclear short names (G0.l0_2, h0.d_2, a1.P_2, o(), e(), i()). It should use the standard Compose animation, runtime and graphics types, so a reader can tell which layer property moves and why. Its documentation should also say what it actually does.

Right now GraphicsLayerUpdater holds an animated value typed h0.d_2<*, *> and a parent state typed l0_2, and it implements a function over a1.P_2. On each call it takes scaleState.e() as a Number, converts it to a float, multiplies it by parentState.i(), and passes the result to graphicsLayer.o(...). The doc calls this setting a property to the value times the parent's factor, which hides the meaning. I read these as Animatable, MutableIntState and GraphicsLayerScope, and o(...) as the translationY setter. So the updater actually moves the scan line down by the animated fraction of the parent box height in pixels. That matches how nearby code is moving to MutableIntState and to named Compose calls.

I'll retype the constructor parameters and the function type, and write the body as translationY = value as Number, converted to float, times intValue. The kind parameter stays unused as it is now. I'll reword the doc and the example comment so they talk about pixels instead of a factor. Call sites that build this updater probably need a look to check they pass an Animatable and a MutableIntState. A test should check that a value of 0.5 with a height of 400 gives translationY 200, and that a non-float Number is still accepted.